The names in the rotate-style toggle fragment don't match what the code does, and the same parameters are named differently across the sibling style fragments. The boolean passed to the per-toggle setters is called "isUserAction" here, but "transmit", "haptic" or "erase" elsewhere. The public method that applies a latch mode takes a "selectedStatus" and a "value" when it means a button index and a mode string. The offset code calls a screen-space top "local". I want names that describe the actual behaviour, used the same way in every fragment, with no change in behaviour.

Each setToggleNState method here passes its boolean straight into updateSwitchImage. Its name, isUserAction, suggests the flag records where the call came from. The sibling fragments pass the same kind of flag into updateSwitchImage or applySwitchState under three other names: transmit in the A4 fragment, haptic in B12, and erase in a comment in A3. Four names for one argument tells me none of them was chosen from what the base class does with it. As I understand it, the flag decides whether the latch check is skipped, so I will call it skipLatchCheck everywhere. Before I commit to that, I still want to read updateSwitchImage and applySwitchState in the base class to confirm the meaning.

The public entry points have the same problem. applyMode(int status, String param) and resetToggle(int status) use "status" for what is really a button index from 0 to 7. applyStateByIndex(selectedStatus, value) is worse. Its doc comment already has to explain that "value" is the mode string "latchsw" or "unLatch". Its name says nothing about latching, even though every case calls setLatchAndHideImage and then updateToggleImage. I will rename the method so it says it sets a latch mode, and rename its parameters to buttonIndex and mode. The comment then only needs to say where the mode string comes from.

In the layout listener, the loop stores the toggle's global top as globalTop and the touch view's global top as localTop. Both values come from getGlobalVisibleRect, so "local" is simply wrong. Naming them toggleTop and touchTop makes the subtraction read the way the comment under it describes. The A3 fragment has the same pattern with tMgn and tPav, so I will give it the same two names.

I am keeping this a rename and not merging the eight near-identical setToggleNState methods into one index-based helper. A merge would change the structure of every fragment at the same time as the names, which makes it hard to check that behaviour is identical. That can come later. For the same reason, I am leaving the existing contracts alone. applyMode still throws on a null param and still ignores any mode string it doesn't recognise. The latch switch still returns from its default branch without calling updateToggleImage, so an index outside 0 to 7 stays a no-op.

Because the latch method is public, every caller of applyStateByIndex has to move to the new name. These are probably in whatever dispatches modes to the active style fragment. I need to search the project for every call before renaming. The same sweep covers the sibling fragments. In B12, changeFlagButton and refreshAllToggles get clearer names; the doc says refreshAllToggles forces every toggle up. In A3, resetSlot and applyToggleValue get clearer names, because one hides a slot behind its concealer and the other sets the latch. Doc comments that mention the old parameter names have to be updated too, or they will point at things that no longer exist.

Tests should show that nothing changed in behaviour. applyMode with "none" should reset the indexed toggle. With "latchsw" or "unLatch" it should apply the latch and refresh that toggle's image. Any other string should leave the toggle untouched, and null should still throw. An out-of-range index on the latch method should do nothing. The offset list should still hold toggle top minus touch-view top in toggleButtons order. The comment's own example is a useful check: a toggle at 620 over a touch view at 200 should record 420.